Signing in to a Backlog space stops partway. After the browser sign-in, the OAuth redirect returns to the app carrying an authorization code. At that point the flow fails with an error saying this step is not written yet. No account is added, and the sign-in screen never hears that anything succeeded. The code should be exchanged at the space's token endpoint and the account looked up with the resulting tokens. The screen should then be told the sign-in succeeded, with the account and tokens, so it can store the account. If the server rejects the code, the reason should surface as an authentication failure.

AuthFlowCoroutine is a small dispatcher over `kind`. Only kind 16 is written. It takes the activity, the account or null, and a MutableState<String>, and fills the state from MainActivity.fetchAuthToken. Every other kind falls into the `else` branch and raises "AuthFlowCoroutine kind $kind is not written yet". The class comment says outright that the sign-in screens' kinds (4, 7, 25 and DeepLinkViewModel's) still stop with that error. Kind 4 is the one that runs when the redirect brings `?code=` into BacklogAuthenticatorActivity.onNewIntent, so that is where sign-in dies.

For kind 4, I read the three arguments as the space's OAuth addresses, the code, and the BacklogViewModel whose query is the space's host. createOAuthInfo currently returns an opaque wrapper with an unclear name. I am making it return a plain OAuthInfo with authorizationUrl and tokenUrl, so the token endpoint can be reached by name. The flow then has three steps: exchange the code for an AccessTokenResponse, call BacklogViewModel.fetchDetails with the view model's query and those tokens, and emit the result on viewModel.events. The screen needs an event type for success. LoginFailed already exists beside it, so I am adding a LoginState base and a LoginSucceeded carrying the LocalAccount and the token response.

The exchange is a standard authorization-code grant sent as a form to tokenUrl. It carries grant_type, code, redirect_uri, client_id and client_secret. Those values have to live somewhere, so BacklogApplicationInfo gains static fields for them; they are placeholders for now. I am using a Ktor CIO client created for the one request and closed in a finally block, so the client is released even on failure. I do not want to depend on some shared client whose lifecycle I would still have to check. I am decoding the body with the existing AccessTokenResponseSerializer rather than writing a new model.

The main edge case is a non-success status: an unknown or already used code, or the wrong client. The OAuth error body goes into an AccessTokenRequestException with ErrorCode.AuthenticationError. The exception carries the server's own explanation, and ViewModelErrorHandler, which gets failures in this scope, can tell it apart. A success body that fails to parse will throw from Json, which is probably acceptable as a failure too. Removing the `else` branch means kinds 7 and 25 no longer hit the explicit error. I should check how the `when` behaves for them, because they would now silently do nothing instead of failing loudly.

A test should cover three things. First, a successful token response leads to fetchDetails and a single LoginSucceeded carrying those exact tokens. Second, an error status throws AccessTokenRequestException whose message is the response body. Third, the form carries all five parameters with the right grant type and redirect URI.